The app component exposes its services only under names such as settingsStore, adCoordinator and purchaseHandler, but the code that consumes them asks for them by API-shaped names (userApi, challengeApi, submitApi, textApi() and so on). Those callers cannot compile against it today. They need the component to answer to those names, and each name must hand back the same instance it already holds.

Today AppComponent resolves each service from the ServiceContainer into a property whose name has nothing to do with its type. For example, notificationQueue is a UserProfileApi and purchaseHandler is a SubmitApi, both resolved by lazy. The callers expect a different shape. Some read a plain property (userApi, challengeApi, basePromotionsPortalsApi), one expects a Lazy<SubmitApi>, and others call functions (textApi(), getUiFactory(), getUserApi2(), getRenderPipeline()). I would rather add thin aliases than rename the existing properties, because other code probably still uses the current names. Each alias other than submitApi is a getter or function that returns the existing field, so no second resolve happens and the lazy initialisation stays where it is. For submitApi I wrap purchaseHandler in lazy, which keeps resolution deferred until the Lazy is read.

The functions named getUiFactory and getRenderPipeline would clash on the JVM with the getters Kotlin generates for the uiFactory and renderPipeline properties. So I give them distinct @JvmName values, and I do the same for getUserApi2 to keep the set consistent. Kotlin callers still use the source names. A test should check that each alias returns the very same instance as its backing property, and that building the component does not force submitApi to resolve.